When the custom seekbar is dragged to its right end, the thumb position is clamped to a point just past the allowed boundary instead of just inside it. Also, on release the stored seekbar entity keeps a stale step value instead of the value actually displayed at that moment. Both should match what the user sees.

In the touch handler of MySeekbar, when x reaches or passes width*9/10, x is set to width*9/10+1. That puts position one pixel beyond the right limit the check is meant to enforce, so the thumb sits past the track end. The clamp has to land inside the limit, so I set it to width*9/10-1. That also means a value at the limit lies below the ">=" threshold, so a later pass through this check leaves it alone.

On ACTION_UP the static seekBarEntity is built from stepValue and position. stepValue probably reflects an earlier computation rather than the step text shown at release, which is held in cloudStep. I build the entity from Integer.parseInt(cloudStep) instead, so the stored value equals the displayed one. parseInt throws if cloudStep is not a plain integer, so I still need to check that cloudStep is always numeric whenever UP can fire. A test should drag past the right edge and assert position is below width*9/10. It should also assert that the entity's step equals the displayed cloudStep after release.